SharedPreferences keys such as "version", "username", "password" and "islogin" are typed as raw string literals across many activities and fragments. A typo or spelling mismatch silently splits one setting into two. We want each preference key defined once and referenced consistently everywhere.

Right now MainActivity stores the fetched server version with PreferencesUtils.setStringPreferences using the bare literal "version", and SettingActivity does the same. Login, registration, password change and the meeting fragment spell out "username", "password", "islogin" and "isalreadyenter" by hand between them. Nothing ties these spellings together, and the push toggle key "isaleradyenter" sits one transposition away from "isalreadyenter", which shows how easily they could drift. I'll put the keys in a shared ConstantValues class in the utils package and reference it from each call site, including this one in MainActivity.

The values of the constants must equal the existing literals exactly, including the odd "isaleradyenter" spelling. Otherwise data already saved on users' devices would be orphaned. Renaming the key would need a migration, which is out of scope. Every other literal use of these keys probably needs the same swap, so I'll grep for the remaining ones. A test should confirm that each constant equals its old literal and that a value written under the constant reads back.